Three presenters that push IR data to the device each work out the detail addresses and the order in which the .bin files are merged, and each does it in its own way. The remote-control-added screen sorts its files with its own comparator, and the air-conditioner screen has its own address and ordering loops. These copies can drift apart. If the address table in the JSON and the order of the merged blob ever disagree, the device reads the wrong codes. All three screens should lay out the data the same way, taken from one place.

In `RemoteControlAddedPresenter` the send path first drops details that have no file. It then walks `irData.getRc_detail()` and gives each detail an address equal to the running sum of sizes. The address is written as two bytes up to 65535 and as four big-endian bytes above that. Later it sorts `fileList` with an anonymous `Comparator` built on `detailIndex`, which matches each file name, up to the first dot, against the detail `kfid`. A file with no matching detail gets index `rc_detail.size()`, so it sorts to the end and is still merged. `AirConditionerControlPresenter` does the same work with a private `toAddr` and a loop that builds the list and skips duplicates. `RemoteControlPresenter` already has private `assignAddresses` and `orderByDetails`.

I would not add a new utility class. I will make those two existing methods static and package-visible and call them from the other two presenters. That leaves one copy, kept next to the presenter where it already works. Because the methods are package-visible, all three presenters have to stay in the same package, which I should confirm. I still need to check that `assignAddresses` uses the same address format, with the same 65535 limit. `orderByDetails` returns its input unchanged when `irData` or its details are null. But I need to check how it treats a file with no matching detail. The old comparator kept such files at the end, while a filter that rebuilds the list, like the air-conditioner loop, would drop them. Dropping them is probably more correct, since those bytes would have no address.

In the added presenter, `fileList` is now reassigned, so it must not be final or captured later by an inner class. The `Collections` and `Comparator` imports go, and so do `detailIndex` and `toAddr`. A test should check three things. The addresses must equal the running sums of sizes in detail order, including a value above 65535. The merge order must follow the detail order. A null `irData` must not throw.